File uploads break in two ways. When the upload or save directory is given without a trailing slash, the directory is probably not created, so uploads fail on a fresh location. Also, when an uploaded file's final lines begin with '-', such as a list item "- item" or a negative number, those lines are silently dropped from the saved file. Uploads should create the configured folders, including the numbered folder used when a same-named file is already waiting. They should keep file content intact byte for byte.

Today setUploadDirectory, setSaveDirectory and the numbered-subfolder branch in the upload loop all pass the bare directory path to FileOperation.createDir. The existing test gave paths ending in "/". That suggests createDir probably treats the last path segment as a file name and only creates what comes before it, though I still need to confirm that in FileOperation. Rather than change createDir, which other callers may rely on, I append '/' at these three call sites so the whole directory is always created. The numbered-folder case matters too: the loop picks `uploadDirectory + '/' + index` and must create that folder before writing into it.

The content loss comes from the tail-writing step after the read loop. It writes the rest of oldLine and line minus the trailing line break, but only if the buffer's first byte is not '-'. That test is meant to skip the closing boundary line, yet it also matches any real content line starting with '-'. I narrow it so a line is skipped only when it begins with contentType and its first byte is '-'. Here contentType probably holds the boundary delimiter, which still needs a check where it is assigned. The length guard against lineBreak.length()*bufsize stays as it is.

The test should use directories without trailing slashes and a last content line of "- item", then check that the saved file matches exactly. A second upload, with a pre-existing up/a.txt, should land in up/1/, keep lines like "- y" and "-5,3", save correctly, and leave the old file untouched.